The JSON model classes in the image SDK still route through helpers in an `unnamed` package (`ComposerRemember.createJsonObject`, `MapLookup`, `createJsonObject`, `lookupValue`) and a free `toMap(json)` function. These helpers are unclear and obscure plain JSON handling. The models should build and read JSON directly with `org.json` and standard Kotlin map access, with unchanged serialized output.

In `PathImageLoadOptions`, `toJson` gets its output object from `ComposerRemember.createJsonObject(config)`. The JSON constructor calls the free `toMap(json)`. The `unnamed.ComposerRemember` import exists only for that one call. I will build the result with a plain `JSONObject()` and call the `json.toMap()` extension from `io.gallero.common`, then drop the import. The `config` parameter stays in the `toJson` signature so callers do not break, even though it is no longer passed anywhere here.

I am not sure whether `createJsonObject(config)` did anything config-dependent, such as ordering or null handling. That needs a look before I treat the swap as neutral. The sibling models get the same treatment, and `MapLookup.getValue`/`lookupValue` become `source.getValue(key)`. Where a map constructor expects `Map<String, Any>`, `toMap()` needs a cast. Here the call needs none because `PathImageLoadOptions`, like `ImageSource`, probably takes `Map<String, Any?>`. A test should round-trip `PathImageLoadOptions` through `toJson` and the JSON constructor, including `cropRect` width/height and the default `loadMode`/`encryptionMode`.